Several listener and socket classes have misspelled identifiers: "acitivity", "mAcitivity", "rermoteAddr", "dataFormate", "mathPhoneHeadBean". There are also parameter names that don't match what they hold, such as "headBeanString" for a HeadBean. These make the code harder to read and search. The names should be correct and consistent, with no change in behaviour.

SendOutListener stores its Activity in a public field spelled mAcitivity, and its constructor takes acitivity. The OnSendOutListener callbacks onSuccess and onFailed name their HeadBean argument headBeanString, even though it is a bean and not a string. ReceiveListener and ReceiveAddPhoneNumberListener already name their field mActivity, so renaming the SendOutListener field to mActivity makes the three consistent. I'll also fix the matching typos I find nearby: the acitivity constructor parameters, rermoteAddr in MySocketBase, dataFormate in HeadString, mathPhoneHeadBean in getMathBackHeadBean, and setter parameters in HeadBean whose names don't match their fields. I'm leaving the method name getMathBackHeadBean alone for now, because renaming it would touch callers.

Parameter and local renames can't break anything outside their own scope. mAcitivity is different. It is a public field, so every reader of it must be updated in the same change, or the build fails. I still need to search the project for those readers. Interface parameter names are not part of the signature, so implementers of OnSendOutListener keep compiling unchanged. The build succeeding is the real check; behaviour should be identical.